The task manager's code is hard to read because several names do not say what they hold. The package manager observer is called a "status" observer. The notification manager observer is called a "recovery" observer. A success flag is just `b`, a loop variable over app IDs is `local1`, and iterators that are already typed still have their results cast. Readers are misled about what each piece does. The names should match their roles and the needless casts should go, so the code reads honestly. Behaviour, logging and observer order must not change.

Right now `WadlTaskManager` keeps two private fields whose names fight their types. `statusObserver` holds a `WadlPackageMgr`, which probably drives installs rather than tracking status. `recoveryObserver` holds a `WadlNotificationManager`, which has nothing to do with recovery. Both are created in the constructor and registered on `eventHub` right after `dbObserver` and before `downloadScheduler`. Anyone reading the registration sequence has to open each class to learn what it does. I want the names to carry that: `installObserver` and `notificationObserver`.

The same problem shows up on a smaller scale in the method bodies. `deleteTask` tracks whether it found and removed a task in a boolean named `b`, then logs it as `result=`. Calling it `deleted` makes the log line and the `break` path read on their own. `removeInvalidTask` loops over `delAppList` with a variable named `local1`, which is plainly an app ID: it is compared with `task.getAppId()` and passed to `dbObserver.deleteTask`. Naming it `appId` is the obvious fix. In `deleteTask` and in the two iteration loops further down, `tasks.iterator()` already returns `Iterator<WadlTask>`, so the `(WadlTask)` casts on `next()` are noise and can go.

I could go further and turn these iterator loops into enhanced for-loops, or restructure `removeInvalidTask`. I hold back on purpose. The comment above `deleteTask` promises that at most the first matching task is removed and that an empty or null appId does nothing. The comment in `removeInvalidTask` describes exactly how far cleanup gets when a step throws. Changing loop shapes would put those documented behaviours at risk, and this work should be purely about names and redundant casts. Control flow, the `TextUtils.isEmpty` guard, the `continue`/`break` positions and the try/catch stay as they are.

A few things need care to keep behaviour identical. The log strings must keep their exact text: `##@deleteWadlTask appId=` and `,result=` get the same values, only from a renamed variable. The order in which observers are added to `eventHub` must not change, because notification order probably matters to the database and install logic. The two fields are private, so the rename stays inside this class. Still, every use of `statusObserver` and `recoveryObserver` elsewhere in the file needs a look so nothing is left pointing at an old name. The compiler will catch any miss.

The same style of cleanup applies in related classes, and I do it in step. The runnables that took a `WadlPackageMgr obj` now name it `packageMgr`. The listener runnables call the value from `getAppId()` `appId` instead of `taskId`. `WadlReportManager` names the second parameter `operType`, since that is the JSON key it fills. Redundant casts on `getParcelable` and typed iterators go away there too. `WadlUtils.deleteFile` can return `localFile.delete()` directly instead of shuffling it through two booleans.

Since nothing here should change runtime behaviour, tests should confirm exactly that. `deleteTask` with an empty appId leaves the list alone. With duplicate appIds it deletes only the first match and logs `result=true`. With an unknown appId it logs `result=false`. The constructor still registers four observers in the same order. `removeInvalidTask` still removes the matching task from both the in-memory list and the database. A clean compile with no unchecked-cast warnings in these loops is the other signal I look for.